When a request is built, the client version, client ID and device type fall back to defaults only if the configured values are the exact empty-string literal. A configured value that is empty but built at runtime is sent as-is. An empty setting should always mean "use the default".

Right now the branch that fills in VERSION, Client_ID and DEVICE compares Constants.client_version, Constants.client_id and Constants.device_type to "" with ==. That checks reference identity, not content. It only works when the field holds the interned literal. If one of these constants is assigned from a preference read, a parse, a substring or a StringBuilder and ends up empty, the comparison is false. The empty string then goes into the static fields and on into the headers built by CreateHeaders(). I'm switching each check to "".equals(...). That compares content, and putting the literal first means a null constant yields false instead of throwing.

I'm not using isEmpty() on the constant, because that would throw on null, and the current code doesn't throw on null either. A null constant still passes through unchanged as before. Whether null should also fall back needs a separate look. The fallbacks themselves stay as they are: Utils.getVersionName(), Utils.getDevice(), and keeping DEVICE's current value. A test should set each constant to a non-literal empty string, for example new String(""), and check that the fallback value is used. It should also check that a non-empty configured value is kept.